The method on GameScreen2 that unlocks achievements and badges is called handleKey, even though it has nothing to do with key input. The BattleScreen array that queues deferred awards is called soundFlags. The flag for whether the cue ball can be placed is called frozen. These names mislead anyone reading the award and cue-placement logic. Rename them to describe what they actually do, with no change in behaviour.

GameScreen2.handleKey(id, type) returns early for a negative id, for some focus states, or when a bonus flag is set. Otherwise it works with Progress badges: when a badge in the range 6–9 is newly earned, it calls itself with 14 + (deckIndex - 1) and shows a badge TextScreen. In another branch, when BattleScreen.gameState is 4 or 5, it does not grant the award at once but sets BattleScreen.soundFlags[id]. flushSoundFlags later loops over that array and calls the method for each set entry. So the method grants awards and the array holds pending awards. Neither has anything to do with keys or sounds. I'm renaming them to grantAward and pendingAwards. The BattleScreen.frozen flag holds the result of canPlaceBall, and its own doc comment already calls it "cue ball placement is valid," so it becomes cuePlacementValid.

This is a pure rename. Every caller has to be updated: BattleScreen's coin, break and bonus paths, CommandBuffer, Deck, BilliardsControl's cue-ball drawing, and FormationLayout's placement code along with its doc comment. I'm leaving flushSoundFlags named as it is for now. A quick search should confirm nothing still references the old names. Behaviour and existing tests should stay the same.